JSLicencePresenter declares its lifecycle event type through an import with an unclear name (b_2) instead of a named RxLifecycle event type. Its sibling presenters are being switched to ActivityEvent. This presenter should declare the fragment lifecycle event type, so readers can tell what it binds to and it builds against the real library.

Right now JSLicencePresenter extends BasePresenter with JSLicenceContract.View and a second type argument, b_2, imported from a package whose names tell nothing. The activity-bound presenters, such as JSSettingPresenter, ModifyPwdPresenter and ShoucangPresenter, use a different unclear type, `a`, and are moving to com.trello.rxlifecycle3.android.ActivityEvent. Because this presenter uses a separate type, it probably binds to a fragment's lifecycle. The "Fr" suffix on requestLicenceFr points the same way. So I'll import and use FragmentEvent rather than ActivityEvent.

Copying ActivityEvent here would be wrong if the view that owns this presenter is a fragment. The event type has to match what the view's lifecycle provider emits. I still need to check that the fragment which creates JSLicencePresenter passes a FragmentEvent-typed provider to BasePresenter. The request bodies stay as they are, including the NewHttpUtils and AesUtil usage. A check should confirm that the module compiles with the new generic. It should also confirm that a licence request started from the fragment is disposed when that fragment is destroyed.